The media selection list screen is out of step with the selection view model and the shared dialog listener type. It refers to a LiveData property and a load function that the view model probably no longer offers under those names, and it imports a dialog callback from an old package. The screen should build again and keep showing album children and the camera-permission prompt as it does now.

Today SelectListFragment observes selectViewModel.mediaResult and triggers loading through selectViewModel.loadMedia. SelectViewModel builds the album children list in a coroutine and publishes it to selectChildrenLiveData, so I rewire both ends to that: the observer moves to selectChildrenLiveData and the call moves to getSelectAlbumChildrenList. I keep the same arguments, still passing !hasPermission last. The view model's final parameter is named isAddMoreItem and controls the trailing add-more entry, so I need to check that the parameter order and meaning really match what the fragment passes. A thin alias in the view model would also work, but it would only keep a second name alive for the same data, so I point the fragment at the real members.

The MessageDialog listener in the camera-permission path switches from permission.ActionListener to app.system.ActionCallback. The lambda body, which opens the app details settings screen, does not change. The observer keeps its null check. When the repository is still preloading, the view model returns without posting, so the screen keeps showing its last value. A test should check that the empty-state view follows items.isEmpty(). It should also check that the camera and add-more entries end up in the display list but not in mediaItems, and that the settings intent is built with the app's own package name.